In this fragment the small banner ad container is inflated against the list before the list has been looked up, so the ad is inflated with a null parent. Its layout parameters are then probably ignored, and the banner may size or position wrongly once placed in the list. The ad should be inflated against the real list so it lays out like the other items.

Right now the view setup finds `headerImage` and then inflates `item_home_ad_small` with `recyclerView` as the parent, with attach set to false. Only after that does it look up `coastal_zone_recyclerview` and assign its layout manager. On first creation `recyclerView` is still null at inflate time, or it could still point at a view from an earlier view lifecycle. So the ad container probably misses the parent-derived layout params that an inflate with a real parent and attach false is meant to supply. The fix is to look up the recycler view and set its layout manager before inflating the ad. I prefer moving those two statements up over inflating against some other parent, because the ad ends up inside this list through `createAdapter` and should take its params from it.

Nothing else needs to change. The ad view setup and the adapter call keep their order relative to each other. A test should confirm that the inflated `adContainer` carries RecyclerView layout params and that the adapter still receives both the header and the ad container.